The sheet toolbar's fill menu should colour cells: picking a colour fills the selected cells with it, or the first cell when nothing is selected. It should go through the same sheet command path that saving a sheet uses, run in the screen's scope, with errors reported to the document view. Today nothing can hand that send-and-update work to a launch as a startable block, so the fill menu has nothing to launch.

Today sendFormAndUpdate is a suspend function. It takes the installer, document source, sheet, range, command name, args, scope and view model, and it shows a mapped error message through vm.showMessage when the result fails. The fill action is written in Java and calls Coroutines.launch(scope, null, block, 3). That launch needs a block object it can start, with a constructor that takes the arguments plus a trailing nullable completion. There is no such object wrapping sendFormAndUpdate yet.

I'll add a small class that implements Function2<Any?, Any?, Any?> and holds the captured arguments. Its invoke builds a suspend lambda that calls sendFormAndUpdate and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given, casting that continuation to Continuation<Unit>. Starting it this way returns either COROUTINE_SUSPENDED or the result, which is what the launch machinery expects. I don't need to hand-write a state machine the way BoldTextSearchContinuation does. The receiver is ignored, and the completion parameter goes unused, so I suppress that warning.

A test should check two things. First, launching with "home.fillColor" and a singleton colour map reaches sendFormAndUpdate with the chosen span, falling back to a span of (0,0,0,0) with no selection. Second, a failure surfaces through showMessage. The call order must match the parameter order of sendFormAndUpdate (api, doc, sheet, range, command, args, scope, vm).